The registration screen no longer compiles against the updated shared base activity and API service. Its explicit response-stream types for sending SMS and email codes and for registering by mobile or email are probably out of step with what those service calls now return. Its status-bar setup still uses the old setter for disabling automatic bar colouring. The screen should build again and behave as before: the same requests, callbacks and dark status-bar handling.

In RegisterActivity, four requests (sendVerifyCodeByMobile, sendVerifyCodeByMail, registerByMobile, NewregisterByMail) are assigned to locals declared as Observable<Response<*>> and then passed to vm.setData with success lambdas that read it.code(). The service and view-model types have probably moved on. Sibling screens drop Consumer<Response<*>> and Consumer<Response<Any?>> for plain Consumer, which suggests the element type is now fixed by the service and setData signatures, and the star-projected annotation no longer lines up. I could pick the new concrete type and write it out everywhere, but I would be repeating a type the compiler already knows, and it would break again on the next signature change. So I drop the annotation and let each local take its type from the service call. The lambdas keep calling code() and comparing with HttpStatusCode.STATUS_200, and those calls should still resolve, so nothing there changes.

setScreenState calls setAutoBarColor(false) before super.setScreenState(). The base activity now seems to expose this as a Kotlin property, so I assign autoBarColor = false instead. I keep the order: set it before super, and call BarUtils.setStatusBarLightMode after. VerificationCodeActivity, RegisterStyleActivity and PhoneVerVodeActivity need the same edit. A check should confirm the screen builds, the status bar stays in non-light mode, and both code-sending and both registration flows still reach their success branches.